The application base class uses short, unclear names for its dependency-injection plumbing (pm.c_2, d_2, e_2, om.a_2, the O0() accessor) instead of the Hilt library's real types and method names. The fragment base classes are moving to the real names, so the application class should too. It should read and compile against the same Hilt API, with unchanged behaviour.

Today AppBase implements pm.c_2 and holds a final d_2 component manager. The manager is built with an anonymous e_2 whose get() builds AppComponent, passing new om.a_2(AppBase.this) to contextModule. O0() delegates to componentManager().O0(). The inject step sets an unsynchronized injected flag, casts O0() to AppMembersInjector, and calls injectApp on pm.e_2.a(this) cast to App. None of these names say what they are. The fragment bases now implement dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent() and use Preconditions and UnsafeCasts. The application class has to meet that same interface under the same method name, or it drifts from the rest.

Java has no import aliases, so a local rename won't do. I point everything at Hilt's own types: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts. The behaviour stays the same: the same component is built once, the same application instance goes to the context module, and the injected guard stays as it is. The interface method is now generatedComponent instead of O0, so any remaining caller of O0() probably needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and that injection populates App fields once.